When a passenger reads a ride's chat on another phone, the next refresh of missed messages no longer reports that chat. The app still keeps its old messages locally, though. Once the passenger reads a different chat on this phone, the notification center rebuilds its list and the chat that was already read comes back as missed.

The notification center should list only chats that still have unread messages, going by the latest refresh. After the passenger opens the one remaining chat, the list should be empty and stay empty. Stale notifications for chats already read elsewhere are confusing.

The repository's missed-message refresh fetches the missed messages, pushes the ones outside the open chat group into missedMessagesFlow, and hands the full list to chatDb.setMissedMessages. That method filters to text messages, groups them by the group id from conversationId, and writes each group into missedMessageCache. It never removes anything. A group that had missed messages on an earlier refresh but has none on a later one keeps its old entry. The repository comment even says the store "keeps every missed message", so this looks like an unexamined assumption, not a deliberate choice.

The visible symptom takes a second step. Reading another chat probably makes the notification center recompute its list from the store, and the old entry for the first group comes back then. So the fix belongs in the store. setMissedMessages receives the complete current set of missed messages, so it should have replace semantics: clear missedMessageCache first, then fill it from the list. I considered diffing the incoming groups against the cached ones and dropping only the absent groups. That comes to the same result with more code. The separate per-group setter that assigns missedMessageCache[chatGroupId] stays a merge for single-group updates. I'll document the replace behaviour on setMissedMessages and reword the repository comment. The store now holds every missed text message, including the open group's, while the flow leaves the open group out.

There are edge cases. An empty refresh now empties the store completely, which is correct when nothing is missed. Non-text messages were never stored by this method and still aren't. The open group's messages stay in the store, as before. If a refresh fails, the method is probably not reached, so a failed fetch should not wipe the cache. I still want to confirm that at the call site.

The test needs two chat groups for the same passenger. In the test class, rideOf hard-codes tomorrow, so I'll give it a day parameter with tomorrow as the default. Offering and asking for a ride two days out then yields a second match, and its id I take from getMatches as the one that isn't groupId. driverWrites should accept a target group and return the TextMessage, so the test can mark that exact message read via CometChat.markAsRead. That callback needs the CometChatException import.

The test should pin down the whole sequence. The driver writes in both chats and the passenger refreshes. The first chat is then marked read elsewhere and the passenger refreshes again. At that point the notification center lists only otherGroupId. Then the passenger opens the other chat through ChatViewModel.onResumed. I wait until that group disappears, then idle the main looper repeatedly for a while before asserting the list is empty. That catches the old bug, where the first group would come back after the recompute rather than immediately, so an assertion made right away could pass falsely.